When the user leaves the biathlon calendar before its download finishes, the background task still writes the first season's rows into the list the shown adapter holds. These rows then reach the visible list from a background thread. Rows should reach the shown list only on the main thread, and a calendar left before its download returns should stay empty.

Right now doInBackground in BiathlonCalendar adds season 0 rows straight into arrayBiathlonStage1. That is the exact list the BiathlonCalendarAdapter holds. So the adapter's backing list changes off the main thread, whether or not onPostExecute ever runs to call notifyDataSetChanged. I want the task to gather those rows into its own stage1 list. onPostExecute then copies them into arrayBiathlonStage1 with addAll, right before notifyDataSetChanged. I keep the same list object and don't swap in a new one, because the existing comment says the notify only shows rows if arrayBiathlonStage1 is not reassigned. The other seasons' lists work as before. I only touch the first, since that one is attached to the adapter.

The test should leave the calendar before the download returns. It then waits about 1.5 seconds and asserts that the shown rvBiathlonCalendar adapter has zero items. Afterwards it confirms that a failed download still leaves the calendar empty and without arrows.